When a NormalAssetsBean is passed through a Parcel, its enable_balance value is lost, so screens that get the bean from another component show an empty available balance. The field needs to survive parcelling like every other asset string.

Right now writeToParcel writes BaseBean's data, then a block of strings ending with fund_income_balance, stock_money and stock_income_balance, then eight doubles starting with total_money. The Parcel constructor reads them back in the same order. enable_balance is in neither sequence, so after a round trip it probably comes back null. I'll write it as one more string right after stock_income_balance and read it back in the same spot, so the string block grows from ten to eleven entries. I'll also update the comment on writeToParcel that counts the strings.

I'm not appending it after the doubles, even though that would be quicker. The comments say all strings come before all doubles, and one read or write out of place would shift every value after it. Putting it in the middle is fine as long as both sides change together. A test should fill every field, including enable_balance, a null string and non-zero doubles, marshal the bean, read it back, and check that each field matches. That catches any shift in the order.